In the import-playlist dialog, directional navigation can escape the dialog. After moving down to the start button ("开始导入"), one more DOWN press can send the focus out of the modal, onto whatever sits behind it. The user then has to find their way back before confirming. The dialog should keep the focus inside itself while it is open, so that extra key presses at its edges leave the focus on the dialog's own controls.

Right now `importDialog` registers the close handler with `NodeTraversal.register` and then invokes `PlayerContentLambda` directly in the composer. That lambda draws the link and name fields, the source picker and its list, the phone fill, and cancel/start. Nothing around it limits focus movement, so when the focus search runs past the last focusable control in a direction, it probably lands on the screen underneath. The focus requesters in `focus` only set where focus starts: the link field when the dialog opens, the list's first row when the list opens. They do not fence it in.

My plan is to wrap the modal body in a `Column` whose modifier goes through `holdsFocus`, so the container contains focus traversal. That is the same effect a modal should have, and it leaves `PlayerContentLambda`'s arguments and behaviour unchanged. Patching each edge control's focus properties would be brittle, because the list can open and change which controls exist. I should still check that the list, once open inside the held region, is reachable and that BACK still closes through `close`. I will update the doc comment to say the dialog holds the focus. The UI test that walks DOWN to the name field and the start button should press DOWN once more and assert that the "> " marker is still on "开始导入". That pins down that the focus stays on the start button.